In ShareHelper, the callback that collects loaded images and triggers the share once every image has finished is named `notifyDownloadProgress1`. The name hints at downloading and carries a stray numeric suffix. It should get a name that says it drives sharing, so readers aren't misled.

Right now each image load callback records its result and calls `notifyDownloadProgress1`. onLoadFailed adds false to saveFlag, and the success path adds the loaded item to saveImage. Both pass the flag list, urls.size, the uri and bitmap lists, the content and shareMedia. The KDoc says the function shares to the target platform once all images are processed, so it reports share progress, not download progress. The "1" suffix is unclear, and probably a leftover from a sibling method. Renaming it to `notifyShareProgress` fits what it does. I'm renaming rather than adding a wrapper, because a second name for the same behavior would just add confusion.

The signature and body stay exactly as they are, and only the two call sites in the load listener need updating. Because the function is `internal`, other code in the same module could call it, so I still need to search the project for other references before renaming. This is a rename only, so no behavior changes. Any existing test that calls the function by name has to follow the new name.